Background work in the login and registration flows is started through one shared runnable that selects its job by a bare integer code, such as 16 for the SMS auth step. Readers cannot tell what a call does without looking up the number. Each call site should say plainly which job it starts.

In SmsAuthViewModel, the login path raises loginInteraction.loading and then hands Task2.runAsync a DispatchRunnable built from the interaction, the code 16 and domikTrack2. The task is added as a subscription of the interaction, so it is cancelled together with it. The number 16 is the only clue to what runs. The other callers follow the same pattern with codes such as 17, 21 and 23 through 28. Keeping the switch and adding comments would only make the code readable in places, and nothing would stop a caller passing the wrong integer.

Instead, each job becomes its own class. For case 16 that is AccountInfoTask, which takes loginInteraction and domikTrack2 and has no code argument. The caller keeps setting loading first and keeps registering the subscription. I also drop the DispatchRunnable import here.

What changes elsewhere:
- Every other DispatchRunnable caller moves to its matching task class.
- The analytics interaction passes its arguments the other way round, track first and then the interaction. Its new task has to keep that order.
- I need to check whether anything still depends on DispatchRunnable before removing it.

A test should confirm that the SMS auth path still runs the same account-info work as case 16 did, and still clears the loading flag when it finishes.